Several Robolectric test classes each write their own copy of the "idle the main looper" step, either as a private helper or inline. That makes the tests drift apart and harder to maintain. The wanted outcome is that all tests drain the main looper the same way, through shared test-screen helpers, with no behaviour change.

UnitActivityTest keeps a private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). CalorieCalculatorTest does the same step inline after clicking the dialog's positive button. Its own pick() also sets the spinner selection by hand and then idles, which is exactly what TestScreens.pick does. TestScreens.pick does that idle inline too. So the same one-liner lives in at least three places. I'll put a package-private static idle() in TestScreens and have pick call it.

In UnitActivityTest I'll drop the private helper and statically import TestScreens.idle, so existing calls to idle() still resolve unchanged. The Looper and Shadows imports then go unused, so I'll remove them. CalorieCalculatorTest keeps its name-based pick(Spinner, String) wrapper, because it searches items by text, but now hands the index to TestScreens.pick. It uses the imported idle() after the dialog click and drops the Looper import. It still uses shadowOf elsewhere, so that static import stays. Nothing new needs testing here. The existing assertions should pass exactly as before, which shows the looper draining behaves the same.